This interceptor attaches the X-API-KEY, X-REALM and X-APP-ID credential headers by calling a builder method named only `a`, which makes the code hard to read and keeps it apart from the other interceptors. It should use the ordinary OkHttp request-builder API, so that its behaviour is plain to see and matches its siblings.

Right now `intercept` takes the chain's request, gets a new builder, and calls `a` three times to pair the API key, realm and app from `credentials` with X-API-KEY, X-REALM and X-APP-ID. It then builds the request, proceeds, and returns the response unchanged. The method signature already uses `Interceptor.Chain` and `Response`, but the builder call is the opaque `a`. The other interceptors, ApiKeyInterceptor and ApiHeadersInterceptor, are moving to `addHeader`, `newBuilder` and `build`, so this one should use the same API.

I'm renaming only. `a` becomes `addHeader`, and the header names, their order, the credential getters and the unchanged return stay as they are. I keep `addHeader` instead of using `header`, because swapping to `header` would replace an existing value and change behaviour. A test should check that a request going through carries all three headers with the credential values. It should also check that a header already on the request is kept alongside the new one and not overwritten.